The report-user click listener in the chat screen still refers to the bottom sheet dialog through an unclear type name, b_2, and imports ChatMessage2 from the chatmodel package. Other chat listeners and callbacks now use the real BottomSheetDialog type and the message package. This listener should match them so the code stays consistent and builds.

ReportUserClickListener keeps the chat activity, the report button, a progress bar, the bottom sheet dialog and the message being reported. Its dialog field and constructor parameter are typed as com.google.android.material.bottomsheet.b_2, a name whose meaning is unclear. ChatMessage2 comes from the chatmodel package. DeleteMessageClickListener, EditMessageClickListener and ReportCallback are being moved to BottomSheetDialog, and the two listeners to message.ChatMessage2. Once those types change, this class would not line up with them, and that probably includes passing its dialog on to ReportCallback.

The fix only touches types. I change the import to message.ChatMessage2 and retype both the field and the constructor parameter as BottomSheetDialog. The click logic stays the same. I keep the fully qualified name, as the sibling listeners do, rather than adding a new import. Whatever code builds this listener in ChatActivity still needs checking, to make sure it passes a BottomSheetDialog. A compile check is the main test. Beyond that, a test could confirm that a report request still dismisses the dialog and updates the button and progress bar as it did before.